View holders across the app are built and identified inconsistently. Some go through a `factory`, some through a `FACTORY`, some through an explicit `Companion`. Their view types are read through several different property and method names. Adapters and item decorations have to remember each holder's particular spelling. We want holders to be created and identified directly on the holder class, the same way everywhere, so call sites read uniformly and are easier to maintain.

In this adapter, `onCreateViewHolder` maps each layout resource to a holder. It builds most holders through an intermediate object: `ScholarshipDetailViewHolder.FACTORY.create`, `FaqViewHolder.factory.create`, and the same pattern for `ScholarshipStatsHolder`, `PrevWinnersHolder`, `ScholarshipTestParentHolder`, `RewardWorthHolder` and `PopularCourseViewHolder`. The holder classes now expose `create` directly on their companions, so the old references have to go. I call `create` on each class with the same arguments as before. That includes the fixed "Scholarship Detail" label for `PopularCourseViewHolder`, which stays independent of `fromScreen`.

I am not adding any shims that keep `factory` or `FACTORY` alive. Doing that would preserve exactly the inconsistency we are trying to remove. The same edit is needed in the other scholarship adapters and in the item decorations and dashboard adapters that read view types. Those now use `layoutId`, `getLayoutId()`, `getLayoutResId()`, `getViewType()`, `viewType` or `VIEW_TYPE` on the class. The decorations branch on the first match, so a test should confirm two things. Each layout should still resolve to the same holder type it did before. Each view type used in the decorations should still equal the layout id the adapters return, so spacing stays unchanged.